In the glass-break key procedure, the block directly below the target is addressed as `y + -1` in both places it appears. This is correct but awkward to read next to the surrounding code. Please write both as a plain subtraction so the intent is obvious. Behaviour must stay exactly as it is.

GlassbreakOnKeyPressedProcedure breaks the block at x, y, z. It then checks whether the block one below carries the minecraft:impermeable tag. If it does, the procedure plays effects and applies potion effects, and it also breaks that lower block with method_22352. Both the tag check and the second break build the position with `y + -1`. That is just y minus one, but the added negative literal makes a reader stop and wonder whether something unusual is meant. Nothing is wrong at runtime; this is purely about readability.

I will rewrite both occurrences as `y - 1`. These are the only two places in the procedure that name the lower position, and they have to stay identical so the block that passes the tag check is the same block that gets broken. For plain numeric coordinates, `y + -1` and `y - 1` give the same value, so no other code has to change. A test worth keeping would trigger the key on a glass pane stacked above an impermeable block and confirm that the lower block is still the one checked and removed.